When the server keeps failing, fetching the cancel reasons or reassign reasons (and the driver detail and user info) retries forever. The app can hang or hammer the backend with no end. These fetches should give up after a few attempts so the error reaches the caller.

Right now the network half of the cancel-reasons and reassign-reasons streams in TaxiOrderManager is api.getCancelReasons() or api.getReassignReasons() followed by a bare retry(). On any error it resubscribes with no limit. A request that always fails, such as one hitting a server error or running with no connectivity, never completes and never errors. So the concatWith after the cached emission never finishes, and the subscriber cannot show a failure state. The same unbounded retry sits on the driver-detail and user-info calls in UserRepository, so I am bounding those too.

I am using retry(3) rather than a retryWhen with backoff. It is the smallest change, and it keeps the existing operator chain and the doOnNext cache refresh as they are. The delete-then-insert in doOnNext only runs on a successful emission, so a final failure probably leaves the previously cached rows in place. A test should pin down that a source failing every time makes the stream error after the initial subscription plus three resubscriptions. It should also check that a source which succeeds on a later attempt still updates the cache.